The activation action does not compile against the activity's current API. It checks whether the activity is still active before showing its activation, result and used-ticket dialogs. That check needs to build again, with no change in when these dialogs appear.

In ActivateAction, each dialog is guarded by activity.isActive(). The guards cover the one shown through supportFragmentManager with the "growsnapActivate" tag, the activate-result dialog, and GrowsnapUsedTicketDialog. The activity probably exposes this state as a Kotlin property now rather than a function. A property of type Boolean is not callable, so the call-style uses no longer resolve. I still need to confirm how isActive is declared on the activity class. The fix is to read it as the property at all three sites.

I am not adding a wrapper function on the activity to keep the old call form. That would duplicate the same state under two names. The guard's meaning stays the same: when the activity is not active, the dialog is skipped. In the result and used-ticket paths, isActivateDialogShow is then only reset by the dialog's dismiss callback, not elsewhere in these branches. A quick check should cover both cases: the dialog is shown while the activity is active and suppressed once it is not.